The principal's "send announcement" form has a "students" audience, but choosing it gives no way to say which students. No class list and no student list appear, so the send button never enables and an announcement can't go to a few chosen pupils. Picking that audience should show the classes. Picking a class should list its students with checkboxes. Sending should stay blocked until at least one student is checked, and the sent card should name only the chosen recipients. Checkbox-style controls, such as the news-ticker switch, also need to keep behaving as plain taps in the test harness.

Today the form in ScoreCard draws the row of grade or class buttons only when the chosen audience is GRADE or CLASS. With STUDENTS chosen, nothing is drawn under the audience buttons. AnnouncementState's send check already requires a chosen-students draft to have a non-empty selectedIds. Nothing can fill that set, so the draft can never be sent. The state also has nowhere to hold a class's pupils.

I want the students to live in AnnouncementState beside the draft, as a class id plus a list that is null while loading, rather than in the loaded page. The list depends on the class picked in the draft, and that pick changes often. The copy helper has to carry both fields through every draft update, or each keystroke would drop the list. I'll also add them to equals and hashCode. The STUDENTS audience can reuse the class row, since ScoreCard already falls back to getClasses for anything that isn't GRADE. Under that row I'll draw a progress leaf while the list loads, then one checkbox per student that sends an ItemToggledEvent. The draft logic for selectedIds probably handles that event already, but it still needs a look.

Loading goes in the dispatcher right after a draft is reduced. If the audience is STUDENTS, the pick is a real class of the page, and that class differs from studentsClass, I fetch the staff endpoint for that class's students. For that test I'll widen picked() from private so the dispatcher can call it. The list is marked loading at once. On reply, the update only applies if studentsClass still equals the class that was asked for, so a slow answer for a class the user left can't overwrite the new one. A failure raises ShowError and leaves an empty list rather than a spinner that never stops.

The harness's action listing decides "type into" by whether a node has onValueChange. I'll switch that to the node's own editable() so checkboxes aren't mistaken for text fields. That needs a check against the Canvas2 definition of editable.

The tests should pin down the details that matter. On the students form, checking and unchecking one student leaves the send button disabled. Checking the first student and sending shows a card that names that student and reads "۱ از ۱". The ticker test taps its switch off, sees it unchecked, taps it back on, saves, and sees the ticker reported as on. That shows checkbox taps still toggle rather than being treated as input.